In the property repair test, the second list screen is only checked to show at least one entry after the server settles. That passes even when only the cached list arrives and the server's reply, with the new advice, is lost. The test should require the full expected list.

Right now the test reopens UniversalListActivity for "yzxs", calls Stub.settle(), and asserts the adapter count is at least 1. The comment says the cached list comes first and the server's list follows. A count of 1 or more is already satisfied by the cache, so a dropped server reply goes unnoticed. Such drops probably happen: loopj shares one HttpContext across requests, which the Stub changes now address. I compute the expected count from the stub server's store under a lock on it. I count property_advises rows with the same biotope_id that either belong to user 5106 or have public_flag "1". I assert that count is at least 2, so the new advice is in it.

Then I wait with Stub.idleUntil for the adapter to exist and hold exactly that many items, not just settling until the stub server is quiet. This pins the server's list rather than the cached one, and it waits only as long as needed. The count goes into an effectively final local so the lambda can capture it. The click on item 0 and the issue_id check stay as they are.